The view-binding code in this dialog fragment, and in several other binding factories, finds child views through an unclear helper, `n_2.p`, imported from a camera utility package. Views have nothing to do with the camera, so readers can't tell what the call does and the UI code depends on an unrelated module. The lookups should use the standard view-binding child lookup instead, with the same behavior and error reporting.

In ESGaugeAnimationDialogFragment, the binding is built by looking up five child views in a fixed order: shop image, gauge bar, free amount text, normal text, and a RelativeLayout. Before each lookup, `missingViewId` is set to the id about to be tried. If any lookup returns null, the chain stops and the exception names that id. Every lookup currently goes through `n_2.p(view, id)` from `androidx.camera.core.impl.utils`. That name says nothing about its purpose and ties UI code to a camera internals package. The call is used as a find-child-by-id, so I'm replacing it with `ViewBindings.findChildViewById`, which does exactly that and comes from the view-binding library the generated bindings already target. I'm swapping the call in place and not restructuring the nested null checks. That keeps the lookup order and the first-missing-id reporting identical.

The same helper shows up in `w_2`, `CornerFactory` and `NavigationBarFactory`, and probably in other binding code too. I'm updating all of them together so nothing still imports the camera helper. After that I still need to check whether `n_2` has any remaining users before deciding whether it can go. I'm assuming `n_2.p` behaves the same as `findChildViewById`, and I should confirm that against its body. A test should inflate the layout and check two things. A full hierarchy should produce a binding. Removing any one child should throw with that child's id.